When a car is loaded from local storage, its service provider comes back as the insurance expiry date and the insurance expiry stays empty, so screens show the wrong values. Several local-data reads also leave their cursors open. Loaded cars should keep both fields intact, and every read should release its cursors and the database once it has finished.

The loop in CarDetailsDatasource.getCarList calls setService_provider twice. The second call reads the insurance_expiry column, so it overwrites the real provider with the expiry date. MyCar has a getter for insurance_expiry but no setter, which probably explains the copy-paste. I am adding setInsurance_expiry to MyCar and pointing that line at it. The lookup methods also have a problem: getCarList, the reg-num match check, and the single-value getters for service date, expiry, document names and photo paths all call close() on the helper but never close the cursor. I am closing each cursor just before close(), so the pattern stays the same everywhere and is not reworked into try/finally. The chat and user data sources probably need the same fix, and I still need to check them.

There should be two tests. The first inserts a car with a provider and an expiry, sets StaticConfig.position to 0, and checks that getCarList returns 1 and that StaticConfig.myCar keeps both values. The second resets ShadowCloseGuard, runs insertServerMessages, selectForSending, getLargestServerMsgId and getReferralCode, and then checks that no close-guard errors were recorded.